On the RFID add-product screen, typing only a decimal separator (for example a lone ",") into the quantity or price field crashes the screen while the totals recalculate, and the quantity check crashes the same way. A half-typed number should not crash: the quantity check should simply fail, and the totals should stay as they were until the field holds a number. The net unit price can also come out in exponent form (like "1,0E-5") for very small or very large values instead of plain digits. It should always show as plain digits with a comma.

Today `miktarKontrol2` reads the quantity text, turns an empty value into "0", swaps "," for "." and calls `Double.parseDouble` with no guard. A lone "," becomes ".", which is no number, so the parse throws `NumberFormatException` and takes the screen down. The method that recomputes totals has the same weakness. It passes the raw quantity, price and currency text to `calc.Hesapla`, and a field holding only a separator probably makes that parse fail and throw the same exception. Both happen during normal typing, because a user who wants ",5" types the comma before anything else.

For the check, I catch `NumberFormatException` around the parse and return false. A non-number then counts as an invalid quantity, just like empty, zero or negative, and I update the doc comment to say so. For the recalculation, I wrap both `Hesapla` branches, with and without `kdvOran`, in one try and return early on that exception. That skips the rest of the method, so the totals shown stay at their last good values instead of being reset. I prefer this to checking the text by hand before the call, because the parse itself is the real test of what counts as a number, and the comma-to-point rules stay in one place.

The net price string comes from `String.valueOf(calc.netTL)`, which uses exponent notation for small or large magnitudes. Converting the point to a comma then yields text like "1,0E-5". I switch to `BigDecimal.valueOf(...).toPlainString()` so the digits are plain. A plain string can now lack a point, for example a large whole value. The old code assigned `netTL` only inside the branch that checks for ".", so that case would leave a stale value. I therefore set `netTL` to the plain string first and let the comma branch overwrite it. Whether `Hesapla` can ever leave `netTL` as NaN or infinity still needs a look, since `BigDecimal.valueOf` would throw on those.

Tests should pin that `miktarKontrol2` returns false for ",", ".", "", "0" and a negative value, and true for "1,5". Entering "," in the quantity or price field must not throw and must leave the totals unchanged. A tiny net price such as 0.00001 must show digits with a comma and no "E", truncated to four decimals. A large whole net price must still set `netTL` rather than keep an old value.